The request and response bean classes import Gson's Expose annotation under the alias a_2, and every field is annotated with that unclear name. Readers can't tell at a glance which annotation controls serialization. The beans should use the plain Expose name so they read and search like ordinary Gson models.

Right now AddSystemNoticeRequestBean imports com.google.gson.annotations.Expose as a_2, and each of its six constructor properties carries @a_2(deserialize = true, serialize = true). That works for Gson, but the alias hides what the annotation is. It also breaks searches for Expose usages. The same alias appears across many bean files in com.api.core, com.api.finance, com.api.moment and com.api.asset, so fixing one file alone would leave the code inconsistent. I could keep the alias and add a comment, but the name stays unclear at every use. Importing Expose directly is the smallest change that removes the confusion.

This is purely a rename. The deserialize and serialize flags stay exactly as they are, and so do the annotation targets. That includes the @field: use-site target in GetForwardMessageRequestBean, which becomes @field:Expose. Any file that still references a_2 after the import changes will fail to compile, which makes leftovers easy to catch. A serialization round-trip test on a few beans, such as checking that a field like title still appears in the Gson output, would pin down that behaviour is unchanged.